The bills tests follow only the successful flows: generating, sharing, printing and collecting. The checks that stop a user's mistakes are not tested, so any of them could stop working unnoticed. On a free-plan customer, sharing a bill or receipt that does not exist should say so. An edited bill item with an amount but no name should be refused. Deleting a ledger entry, or back-dating a payment, should offer the premium plan. A zero payment, an adjustment without a reason and a renewal without days should all be refused, and no change should reach the server. For printing, Bluetooth being off, or no printer being paired, should each be reported clearly.

The test class already drives whole flows through the real activities. A test opens the home page and reaches the customer screen. It clicks through to bill generation, collection and sharing, then polls for the resulting balance, as in the test that waits for localBalance() to reach 300. The tooltip helper, menu, opens the add-balance menu and returns the screen it starts. Every existing test is a success path. None asserts the refusals the screens make when the input is wrong, the plan is free or the printer is missing.

I will add three tests, one for each group of screens, rather than a small test per check. The bill and payment tests each cost a seed and a walk to the customer screen, and the mistakes in a group share their setup. billMistakes needs a customer with no bill or payment, and I will seed it with "3". paymentMistakes needs a June bill saved first. printerMistakes needs Bluetooth permissions granted and control of the adapter. I could unit-test the validators directly, but going through the real clicks catches a check that exists but is no longer wired to its button, and that is the regression I want to catch.

In billMistakes, sharing the bill shows a dialog, which I confirm before going on. Sharing the receipt first starts TransactionDisplay, and the "no payment" message appears after that, so I take that activity with next before polling for the message. For the edited item, I enter 40 with no name and press add. The item field's error should equal label_product_desc. The dialog should stay open and the total should not become 390. The ledger delete should show the premium_feature message. I check only that the message appears, nothing about the plan logic behind it.

paymentMistakes is fiddlier. After I clear the discount field, the paid amount is probably recalculated, so I type 0, clear the discount and type 0 again before recording. I then expect the zero_payment toast. The activity should not be finishing, and the live payments list should be empty. Tapping the date on the free plan should show premium_feature. The adjustment screen, given 500 with no reason, should show a message starting with enter_reason_of_change. I use startsWith because the message probably carries more text after that. Clearing the renewal days should show the pleaseentervalidnumberofdays toast when the field changes, so I do not press save. Last, the server copy of the customer should still have a balance_amount of 350. That one assertion covers the claim that none of these mistakes reached the server.

In printerMistakes, I turn the default adapter off through its shadow and print Unicode from PrintActivity, which I reach from the bill share screen. The next activity started for a result should carry ACTION_REQUEST_ENABLE. I then turn the adapter on with nothing paired and print again. The action bar subtitle should read "No paired printer: pair it in the Bluetooth settings". I check the subtitle rather than a toast because that is where this screen reports its printer state.

No production code needs to change. I will reuse the class's helpers: seed, open, click, next, message, collect, billShare, saveJuneBill and serverCustomer. I still need to confirm that each one behaves the way these tests expect. In particular, message() must return the latest dialog text, and collect must leave the payment screen ready to edit.